The Bluetooth/permission prompt on the scan screen is built separately from the app's permission card. It is a bare column of texts and a text button, so it looks and behaves differently from the card shown elsewhere. I want the scan screen to show that same permission / Bluetooth-off card, with the same inputs. Missing permissions should still take priority over Bluetooth being off. Each button must still fire the right action: request permissions when a rationale is shown, open the app settings when it is not, and enable Bluetooth.

Today `G` opens its own group and lays out a padded column. If `permissionsGranted` is false, it shows the not-granted title and either the rationale or the plain body text. The button is "request permissions" when `showRationale` is set and "launch settings" when it is not. Only when the permissions are granted and Bluetooth is off does it show the Bluetooth-disabled texts and an enable button. That duplicates what `app.permission.PermissionScreenKt.PermissionScreen` and its `PermissionCard` already do. The existing card has a different parameter order (hasPermission, showRationale, isBluetoothAvailable, then settings, request, enable), which makes a straight delegation easy to miswire.

Rather than keep two versions of the prompt in sync, I reorder `PermissionScreen`'s parameters to match `G`: bluetoothEnabled, permissionsGranted, showRationale, then enable, request, settings. I map them onto the old local names inside. `G` then becomes a thin call that adapts each `Function0` with `::invoke` and passes padding, modifier, `changed` and `defaults` straight through.

The risky spot is the callbacks. `PermissionScreen` currently hands `PermissionCard` the settings action before the request action. I pass request first and settings second, the order the card's buttons use. I still need to check `PermissionCard`'s constructor to confirm that order, or the two buttons get swapped. `defaults` also needs care. `PermissionScreen` reads bit 128 to leave the modifier at its default, while the old `G` just checked for null, so callers' bit layout needs a look. Any other callers of `PermissionScreen` must move to the new order. A test should check four states: no permission with rationale, no permission without rationale, permission with Bluetooth off, and both missing. For each it should confirm the shown text and that the tapped button invokes the expected callback.